The generated binding classes look up their default binding component through a project-local `DataBindingDefaults` helper. It lives in a `binding` package in some modules and in `bindingsupport` in others. The card and meter bindings should obtain the app-wide default component from the standard data binding library. Then they no longer depend on a duplicated in-house shim, and they behave the same way across modules.

In CardContentImageViewModelBinding, three convenience entry points call `DataBindingDefaults.getDefaultComponent()` imported from `binding`. These are the three-argument inflate, the single-argument inflate and bind. Each then delegates to the overload that takes an explicit component. Sibling bindings do the same with a class from `bindingsupport`. Two helpers with the same name sit in different packages, which is fragile. It probably exists only to hand back what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. I will switch the import and the three call sites to `DataBindingUtil`. Rewriting the helper would keep the duplication, so I won't do that. The explicit-component overloads and the deprecated methods stay as they are, and so does the comment about `root` only supplying layout params when `attachToRoot` is false.

The same swap has to happen in every binding that imports either helper. That covers the meter, food, shop and other card bindings. After that I still need to check whether anything else references the helpers before deleting them. I also need to confirm the default component that `DataBindingUtil` returns matches what the helper returned; otherwise, adapters that rely on a custom component could behave differently. A test should inflate and bind one of these classes with no component set and check that the fields are populated. It should also check that `attachToRoot` false leaves root without the child.